The app talks to the Xiaoneng customer-service chat SDK through cryptic single-letter entry points such as `f.b().a(...)`. Nobody can tell which call logs in and which logs out. Chat login on the main screen and chat logout on full exit should use the SDK's readable, named API, with unchanged behaviour.

Today `BaseMainActivity` reads `env_username` and `userId` from `SpUtil`, falling back to "android1001" when the id is empty. It then calls `cn.xiaoneng.uiapi.f.b().a(userId, companyUserName, 0)` to sign the user into the chat SDK. On the second back press within the exit window it calls `cn.xiaoneng.uiapi.f.b().a()` to disconnect before clearing cached colours and the source tag. The two calls differ only in arity, so their meaning is unclear. I am moving both to the SDK's named methods: `Ntalker.getBaseInstance().login(...)` with the same three arguments in the same order, and `logout()`. I am not wrapping the old calls behind a helper, because a helper would only hide the naming problem.

The other call sites have to move together so nothing keeps importing `f` or `cn.xiaoneng.e.c`:
- the SDK init and push click target in `MyApplication`
- the logout in `BaseMeFragment`
- `startChat` with `ChatParamsBody` in the customer-service fragment

The permission request there still goes through `Ntalker.c().b().a(...)`, which probably needs a look later. A test should pin down that login receives the fallback id and the 0 flag, and that logout runs exactly once on full exit.